The grid's click and long-click handler classes can only be built through a constructor that takes a dummy byte argument, which is ignored and exists only to reach a private constructor. This confuses readers and callers. Creating a handler should take just the grid.

Right now each handler class has a private constructor taking the FakeGridView. That constructor stores the grid, clears the item view and sets position 0. A second, package-visible constructor takes an extra byte, ignores it, and delegates to the private one. The adapter's row-building code calls the byte overload with (byte) 0 for every item it wires up. The odd argument buys nothing, because package visibility on the real constructor gives the same reach. So I'll make the single-argument constructors package-private in both FakeGridItemClickHandler and FakeGridItemLongClickHandler. Then I'll drop the byte overloads and have the adapter pass only the grid.

Initialization stays the same: null item view and position 0, later overwritten by setItemView and setPosition. The adapter still hands the handlers the whole row and still leaves only the last handler in the grid fields. I'm not changing that here. Other call sites of the byte overloads probably exist and still need a search, since they won't compile afterwards. A test should check that clicking an item still reports its position.